The Pactbreaker item's blade gradient shows the wrong colours: the blue part of each colour stop comes from the alpha value, so the tints are off from the intended palette. The gradient animation also reads the game time straight from the client level instead of from the render state it is given. Both the colours and the animation should follow the item's own data.

In the Pactbreaker renderer the alternating colour stops are built from r2/g2/a2 and r/g/a. The third component of each float triple is meant to be blue, but it is filled from the alpha variable. That makes the blade tint depend on opacity rather than the configured blue. I swap a2 for b2 and a for b. The jitter (rand.nextFloat()*d - d/2) and the clamp to the range 0 to 1 stay the same.

The shifting gradient is currently computed with Math.floorMod over Minecraft.getInstance().level.getGameTime(), cast to int. That ties the renderer to the global level, and it can fail when the level is null, for example when the item is drawn outside a world. The renderer already receives renderState, so I use renderState.time, which keeps rendering tied to the extracted state. I still need to check that time is an integral type that fits floorMod with l, and that whatever fills the render state sets it. A test should pin down that a stop's blue channel follows b within the jitter range, and that the permutation offset follows renderState.time modulo l.